The badge composable paints its background from the theme's general primary and secondary colours and uses the theme's general shadow list. As a result, badges can't be styled on their own. Any change to the main accent colours or to the standard elevation shadows also changes every badge. We want badges to take their gradient and shadow from values the theme defines for badges, in both the plain tone and the tinted tone. That way a theme can tune badges independently, and the tinted glow still works the same.

Right now the badge block reads `currentTone.ordinal()` and builds a colour triple. For ordinal 0 it uses `theme.primary` and `theme.secondary` as is and adds no glow. For ordinal 1 it moves both colours 8% toward `theme.tint` with `lerpColor` and adds a glow at 28% alpha. Any other ordinal goes to `Logger2.reportUnmatchedBranch()` and returns. Shadows come from `theme.shadows`, and when there is a glow a `ShadowStyle` is appended after them. The colours and the shadow list are shared theme-wide values, so badges are tied to them.

The fix is to read the badge gradient's `top` and `bottom` where the code now reads primary and secondary, and to read `theme.smallShadows` in place of `theme.shadows`. I'm keeping the tone logic exactly as it is: the 0.08 lerp toward tint, the 0.28 glow alpha, and glow appended last. Only the source values change. I could instead add a badge-specific override that falls back to primary/secondary, but that keeps the coupling and adds a branch. A dedicated gradient field on the theme is cleaner. The comment above the tone branch also has to say "badge gradient" instead of primary and secondary.

Other files need changes too. The theme type needs the `badgeGradient` field (with `top`/`bottom`) and `smallShadows`. Every theme definition must fill them in, probably starting from the current primary/secondary so existing looks don't change. Tests should check three things. Tone 0 gives exactly the gradient's top and bottom with no glow. Tone 1 gives each colour lerped 8% toward tint, plus the tint glow at 28% alpha, appended after the small shadows. The square-corner and rounded shape choice stays the same.